Several handler classes each answer the same two-step "result, then loaded" callback that carries a HashMap, but every class gives those methods its own names. In this class they are startReaderIntent and onPurchaseResult, and the second name does not fit what the method does. Callers cannot treat these handlers alike. The callback should sit under one shared contract with the same two method names in every class, so that one caller can drive any of the handlers.

AppActionHandler holds two @Override methods that each take a HashMap. startReaderIntent reads the PurchaseData from the BookTaskDispatcher and checks whether the book sources are BookDataSource.CANCELLED. onPurchaseResult takes an error map and reaches the ContinuationsPurchaseActivity. TaggedHandler, ByteWrapperBase and ActionHandler have the same pair of methods under other names: handleResults/applyUpdates, onStatesLoaded/onStatesReady, and applyPermissionResults/applyPermissionStates. Since every pair has the same shape, I am making them implement one shared LoadCallback interface with onResult and onLoaded. I could instead leave each class on its own interface and add an adapter, but that keeps the split in place. I add LoadCallback to this class's implements list. The first method becomes onResult and the second becomes onLoaded, and the bodies stay as they are.

I need to check which interfaces the old names came from. If the old interfaces still declare those methods, @Override will fail on the renamed methods or leave abstract methods unimplemented. ByteWrapperBase drops StatusMapCallback in this change. Whatever declared startReaderIntent and onPurchaseResult here needs the same treatment. Every call site of the old names has to move to the new ones. A test should check that onResult with all sources cancelled takes the cancelled branch, and that onLoaded still sends the error to the purchase activity.